Picking an address that has no region code from the address list crashes, or fails to reach the next screen, when it is handed on between screens. Addresses returned without a code, and possibly without other numeric fields, should pass through intact and keep their id. Otherwise users with incomplete address records cannot choose them for an order.

The UserAddrVO fields id, code and isDefault are boxed types: the constructor assigns them from readLong and readInt. writeToParcel writes them with writeLong and writeInt, so each boxed value is auto-unboxed. When the backend leaves out "code", that field is null and unboxing throws a NullPointerException while the address is parcelled for the result intent or the next activity. The same can happen for a missing id or isDefault. The fix is to use writeValue and readValue for these three fields, cast back to Long and Integer, since those methods carry nulls. I could also null-check and write a sentinel such as 0, but that turns "missing" into a real-looking value. I could add a presence flag instead, but writeValue already does that. The reader and writer must change together, because the parcel format changes.

In the test, addressesListPickOneForTheOrder should serve ADDRESS without its code field and let the user pick it. It should then push the result through an explicit Parcel round trip with writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It should assert that the id is still 9. A Robolectric result intent probably does not marshal extras, which is why the round trip has to be explicit.